The names in SearchResultViewConfigurationApp make the search-result view backup hard to follow. In main, a string called path1 exists only to build the searchResultViews folder Path. Further down, another path1 holds the full path of a single view's XML file. The same vague name means two different things. I want each variable to say what it holds, with no change to which folder is used, which files are written, or the order of backup and restore.

Right now main builds a String from the ACADEMIA_PROPERTIES environment variable plus "/XMLParser/searchResultViews". It stores that in path1 and uses it only to make `path`. In the per-view loop, a second path1 holds the same folder plus "/" + s.getViewCode() + ".xml". That string is parsed into a Path again for deleteIfExists, createFile, toFile and newOutputStream. A reader who sees path1 in the loop could easily think it is the folder from main, but it is one file's location.

In main, I can drop the temporary and pass the concatenated string straight to Paths.get. The result is the same Path, and it still throws a NullPointerException when ACADEMIA_PROPERTIES is unset. In the loop I keep a variable, because it is used four times. I rename it to viewFilePath. The string it holds stays exactly the same.

The loop also calls path.resolve(...) and discards the result, and the output stream is never closed. Those look worth a separate look. This pass deliberately changes no logic, so the rename can be reviewed on its own. Neighbouring classes (SavedSearchConfigurationApp, UITranslationServiceImpl, Dao, WarFileUpdater) are getting the same kind of naming cleanup.

A test should point ACADEMIA_PROPERTIES at a temporary directory; this probably needs a wrapper or a process-level setup. It should then check two things. Backup writes <viewCode>.xml under XMLParser/searchResultViews, and a second run replaces an existing file instead of failing.